The audio player screen no longer builds against the current player layout binding and the library APIs the app uses. It still refers to views by names the layout binding does not expose, for example the album text, the seek bar, the speed label, the list button and the cover/lyrics flipper. It also calls cover-image options, the screen navigator and the colour lookup through names that are unclear or out of date. The screen should compile again and behave exactly as it does now: the same cover loading, seek handling, speed picker, lyrics toggle and album navigation.

The player activity reads everything through its `PlayerBinding`. Today it uses `albumNameText`, `seekBar`, `speedText`, `listButton` and `contentFlipper`, and none of these line up with the field names the binding now generates. I map them to `albumText`, `progressBar`, `currentTimeText`, `shuffleImage` and `coverSwitcher`. The speed label ends up as `currentTimeText` and the old list button as `shuffleImage`. Those names read oddly for what the code does with them, but I follow the binding and keep the behaviour the same, so no layout work happens here. Other screens are getting the same kind of realignment, such as the detection summary block and the hot-work report text, so this is part of a wider sweep and not a one-off.

The cover `RequestOptions` chain calls short, unclear method names. Their arguments and placement show what each one does: an error drawable and a placeholder drawable with the same resource id, `DiskCacheStrategy.AUTOMATIC`, a boolean true, and two no-argument calls. I write them as `error`, `placeholder`, `diskCacheStrategy`, `skipMemoryCache(true)`, `dontAnimate()` and `centerInside()` on Glide's `RequestOptions`. The resource id 2131231594, the disk strategy and the memory-cache skip stay as they are. The existing note about `coverSize` falling back to a 360 × 360 override also still holds, because nothing around it changes.

Two other call sites get the same treatment. `ContextCompat.b(this, 2131099762)` in `onCreate` becomes `ContextCompat.getColor`, with the same colour id and the same `applyStatusBarStyle(..., false)` call. Opening the album changes from `getActivityProvider().open(...)` to `getNavigator().to(...)`. It still targets `AudioAlbumListActivity` with the `entityId` extra taken from the current track's album id, and still ends with `start()`. I prefer renaming at each call site over adding alias fields or wrapper methods. Aliases would keep both names alive and hide whether the binding really matches.

I have to keep the player state logic exactly as it is. In state 2 the bar resets to 0 and is disabled. When the duration arrives, max is set to `duration / 1000` and the bar is enabled, and the label uses the same seconds scale. During progress updates the label shows `(position + 1000) / 1000` and the thumb shows `position / 1000 + 1`. The else branch sets both to 0. Only the receiver changes from `seekBar` to `progressBar`. The `setOnSeekBarChangeListener(this)` registration after `bindService` moves the same way, and the SDK check for `BIND_ALLOW_ACTIVITY_STARTS` is left alone.

`toggleLyrics` indexes into the flipper by `indexOfChild` of `coverContainer` and `lyricsView`, and `onCreate` by `indexOfChild` of `coverContainer`. So the switch to `coverSwitcher` has to happen in all of those calls, or the displayed-child comparison breaks. The click wiring now registers `currentTimeText` and `shuffleImage`. The `onClick` handler elsewhere in the class probably dispatches on the view or its id, and it still needs a look to confirm it matches the same views. The same goes for any other remaining use of the old field names in this file.

A compile of the screen is the first check. After that, a test should confirm several things. The speed control hides on non-ARM devices through `hideSpeedButtonIfNeeded`. Picking a speed updates that label's text and calls `service.setSpeed`. The lyrics toggle alternates the displayed child and flips `firstImage`'s activated state together with the blur visibility. A 185400 ms duration gives a bar max of 185. Tapping the album entry opens the album list with the right `entityId`.